Several profile screens misbehave when a request fails or the data is incomplete. The income and withdrawal-record lists spin forever after a request error, and the page that failed never loads. A withdrawal-record first page of exactly five hides the rest. A withdrawal amount of just "." is accepted. A failed withdrawal sends the doctor's name and card number to analytics. A failed avatar upload leaves its progress dialog open. Backing out of the doctor profile before it loads must not wipe saved texts. A job title must be picked from titles that screen loaded. All of this needs regression tests.

Today, when a load fails, the lists on AccountBalanceActivity and WithdrawalRecordActivity only stop their indicator in the branch where HttpUrl.checkNetwork reports no network. When the check passes but the request then fails, onError dismisses the HUD and sends the UMeng event, but it never calls refreshComplete. The field page has also already moved on, so the next load-more skips the page that failed. The error-panel tap calls getDate(1) without resetting the field, so load-more after it counts from a stale page. On the withdrawal side, the first-page check uses size()>5 with a limit of 5. A full first page of exactly five therefore marks the list as having no more items.

The app fixes step page back with Math.max(1, page - 1) and call refreshComplete in onError. The same step-back goes into the no-network branch, the tap resets page to 1, and the first-page test becomes >=5. In GetMoneyActivity a lone "." now gets "请输入正确的金额". The error events get their own map holding doctorId and errorCode, instead of reusing the request map that carries bank, bankAccount and bankCard.

The tests need a way to reach onError specifically. Toggling the network check would only exercise the branch that already works. So I add offline(path), which swaps the OkHttpUtils client for a copy with an interceptor. That interceptor throws IOException("no network") for one encoded path and lets everything else through. online() puts the saved client back. Failing per path matters: in the income test the screen must load first, and in the profile tests the doctor info or job-title request fails while sign-in and the rest still work.

For the income list, I let the first page show "打赏-来自王建国" and then go offline on /income/getIncome. A refresh must stop showing "正在刷新...", and a scroll to the end must stop showing "正在加载...". After online(), scrolling again must bring in "+300.00", which proves the failed page is requested again. The withdrawal-record test seeds four extra rows for doctor 1001 dated today, so the first page is full. It then fails /income/getWithdraw the same way and expects "2000.00" to turn up after recovery. That covers both the stuck spinner and the >=5 boundary.

The withdrawal test gains two cases. An empty amount followed by "." must still produce the amount toast. A real submission with "王五" and "12345" then runs against a server that rejects it and must show "网络错误，请稍后重试...". I then scan ShadowLog for the UMeng tag and fail if either value appears. The existing checks still hold: the screen stays on GetMoneyActivity and the server keeps 3 withdrawals.

The remaining tests pin down other edges. An agreement with no content must leave AgreementActivity open with an empty tv_xieyi. Going back from DoctorInformationActivity while /doctor/getDoctorInfo fails must leave the server's visit and careerExperience unchanged. In the job-title test, the first visit loads the titles and a second visit is opened while /doctor/getjobTitle fails. Picking wheel index 2 must then show "主治医师" and save jobTitleId 3, so the choice comes from what that screen itself has. An avatar upload failing on /universal/uploadAvatarImage must toast "网络连接异常" and leave the latest dialog no longer showing. That needs ShadowDialog, plus LRecyclerView for calling refresh() directly.